The online-order template preview in the marketing screens shows a broken page when a template's HTML contains a '#', as in a link like href='#'. Everything from the '#' onward gets lost. Previews should render the template's full HTML exactly as written.

OnlineOrderTemplatePreview loads the trimmed template HTML through webView.loadData with "text/html" and "utf-8". loadData treats the content like a data URL, so an unescaped '#' reads as the start of a fragment. The WebView then drops the rest of the markup, and a template with something like <a href='#'>Order online</a> comes out cut short. I could percent-encode the HTML before handing it over, or base64 it. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler. It takes the string verbatim, so no escaping rules have to be kept right for every character. The guard that skips null or blank HTML stays as it is.

In MarketingTest I'll check what reaches the WebView, not just which template id is current. Robolectric's shadowOf on the preview's webView lets me read getLastLoadDataWithBaseURL().data. I'll assert that it equals the first template's HTML whole, including the part after the '#'. That probably means making sure the test fixture's first template really contains that link.